The clash detection matrix import misreads spreadsheets that have gaps. If a row has an empty cell in the middle, or the sheet has a blank row, cells and rows near the end are silently skipped. A missing row can also crash the row-header lookup. Matrix cells that hold numbers or other non-text values fail to load, because the reader expects every cell to be text. The import should read every row and column up to the last one actually used, skip missing rows without failing, and take each matrix cell's content as the text the user sees in the spreadsheet.

Every bounds check in this reader uses POI's physical counts. Row.getPhysicalNumberOfCells and Sheet.getPhysicalNumberOfRows count only the cells or rows that exist, but the code compares those counts against column and row indices. In a sparse sheet the count is smaller than the highest index plus one. So readBooleanCell, readNumericCell and readStringCell treat a real cell near the end of a row as out of range. findColumnIndex can miss header columns that come after a gap. The property-reference loop and the tolerance loop stop before the last rows. findRowIndex also calls sheet.getRow(row).getCell(0) directly, and that throws as soon as it reaches a row that is missing from the middle of the sheet.

The fix is to bound by position, not by count. For cells, getLastCellNum is already one past the last index, so the existing column >= check and col < loop keep their form with the new bound. For rows, getLastRowNum is the index of the last row itself, so those loops become inclusive with <=. I considered iterating over the rows and cells themselves instead. But the read helpers take explicit column numbers from the find methods, and the tolerance loop deliberately visits every index, so index-based bounds fit better. findRowIndex needs a null check on the row before getCell. The property-reference and tolerance loops already handle null rows.

In the matrix body, each cell is read with getStringCellValue on the assumption that all content is text. That throws for a numeric cell, and probably for a boolean one too. I'll use DataFormatter.formatCellValue, which gives the text the user sees, including formatted numbers. Formula cells are the exception: formatCellValue returns the formula text rather than its result unless it has an evaluator. For those I keep getStringCellValue so the cached string result is used. A formula that caches a non-string result will probably still fail there, and that is worth knowing. A DataFormatter is created for each non-formula cell. That is cheap enough, though it could be moved out of the loop later.

There are edge cases to watch. getLastCellNum returns -1 for a row with no cells. Since column is already required to be non-negative, the check still returns empty. For an empty sheet, getLastRowNum probably returns -1 or 0, depending on the POI version. The loops then run zero times or visit one index that getRow returns as null, and the code handles both. There is also a behaviour change in the tolerance loop. Its comment says every row in range produces a setting, even a blank one. Blank rows in the middle no longer cut the range short, so they now produce settings where the loop would have stopped before. I need to check whether whatever consumes the tolerances accepts those all-empty settings.

Nothing outside this file should have to change. The reader's signatures stay the same, and only the cells and rows it reaches are different.

Tests should build workbooks in memory with deliberate gaps. One should have a header row with a missing cell before a later header, to check that findColumnIndex finds it. Another should have a data row whose boolean, numeric or string column sits past an empty cell, to check that the value is read. A sheet with a missing row before the row header should be found by findRowIndex without an exception. Property references should be picked up after a blank row. A matrix containing a numeric cell should load as its displayed text, and a formula cell with a cached string result should keep that result.